The parameter in ControladorCampaniaGoleador.cargarResultadoParcial is misspelled "activad" when it should be "actividad". The misspelling makes the method read worse and breaks the naming used elsewhere for the activity parameter. Behaviour must stay exactly the same.

Right now cargarResultadoParcial takes a Partido, a goal id and an ActividadCampaniaGoleador called "activad". It builds a BuscarResultadoParcial from that activity and the match and runs it with the match id first and the goal id second. The comment above it says doInBackground reads them in that order as ids[0] and ids[1]. The only problem is the parameter name, which looks like a dropped syllable. The activity argument elsewhere in the class is named actividadCampaniaGoleador, so "actividad" is the obvious fix.

This is a rename of a local parameter and nothing more. I use "actividad" in both the signature and the constructor call, and I leave the argument order and the Long.valueOf(partido.getId()) conversion untouched. Java callers pass arguments by position, so no call site has to change. There is no behaviour to test beyond confirming that it still compiles. Any existing test of the id order for BuscarResultadoParcial should still pass as it is.